Our native express ad adapters (NativeExpressAdController, the Kuaishou feed adapter and the Pangle express adapter) each downcast the inherited `listener` to UnifiedVivoNativeExpressAdListener before calling onAdShow, onAdClick or onAdClose. That cast is redundant noise repeated across every callback, and it obscures that the base class already carries a listener of the right kind. Please tidy these callbacks so they use the inherited listener directly. Behaviour, null checks and reporting must not change. This is a readability and maintenance cleanup only.

In this controller's NativeAdView callback, onADExposure, onADClosed and onADClicked each check that `listener` and `expressView` are non-null. Each then casts `NativeExpressAdController.this.listener` to UnifiedVivoNativeExpressAdListener and calls onAdShow, onAdClose or onAdClick with the express view. The cast is there on every call, so the field must be declared in NativeExpressAdBase. I need to confirm its declared type there before dropping the cast. I expect it is already UnifiedVivoNativeExpressAdListener or a type that declares these three methods. If it were a looser type, removing the cast would not compile.

Once the casts are gone, the import of UnifiedVivoNativeExpressAdListener is no longer used in this file, so it goes too. The KsFeedNativeAd and PangleNativeExpressAd adapters have the same casts, in their click, show, dismiss and dislike paths. I am cleaning them in the same pass so the adapters stay consistent. Their guards stay exactly as they are. Some of them check only `listener` before calling onAdClose, and I am not tightening or loosening any condition. The reporting calls after each callback stay untouched as well.

Because the change is type-level only, compilation is the main check. A behaviour test should still confirm that exposure, click and close each reach the registered listener exactly once with the current expressView. It should also confirm that no callback fires when the listener is null.